Some screens call a multi-line text field entry with a shorter argument list than the existing single text field entry accepts: value, change callback, modifier, text color, max lines, content alignment, hint, hint color and cursor color. Nothing accepts that call today, so those screens cannot show their multi-line input. It needs to exist and behave like the app's other text fields.

Today rk4 has only the full entry point. It forwards every argument straight to AppTextField.field: field modifier, font size, singleLine, weights, keyboard options, icon settings, and more. The multi-line call passes a different, shorter argument list, so it matches nothing. I would rather not write a second text field for it. Instead I will add a sibling entry that forwards to the same AppTextField.field, so both kinds of field share one look and one set of behaviour.

The new entry passes the caller's value, callback, modifier, text color, maxLines, content alignment, hint, hint color and cursor color through. singleLine is false. readOnly and takeFocus are false, and every icon setting is null or zero. Font sizes are 0, which probably means "use the default", and that needs a check in field. textAlign is 5, and I still need to confirm which alignment that code maps to. The unclear slots p6 to p9 and p12 to p14, and changed, are accepted but ignored, which looks right since their meaning is unclear. A test should pin down that the field wraps across up to maxLines, shows the hint while empty, uses the given colors and shows no icon.